The touch handling in BrowserWebView declares a local `hitTestResult` that just reassigns the view's own `hitTestResult` before each `sendImageExtra` call. This shadowing is redundant, triggers compiler or lint warnings, and clutters the code. It should be cleaned up with no change in behaviour.

In both touch paths, once `isGetImage` is set and the long-click runnable has been removed, the code writes `val hitTestResult = hitTestResult` and then passes that local straight to `sendImageExtra`. The first handler passes `ev.rawX` and `ev.rawY`. The second handler passes `event.rawX` or `event.x`, depending on `Constant.GlobalConstant.isMultiWindowLeft`. The local shadows the WebView's `hitTestResult` property without adding anything, because it is read once and used at once. There is no null check, no reuse and no capture in a lambda that would justify a snapshot. The warnings come only from that shadowing.

I will drop the three local declarations and pass the property directly. The getter is still read once per call at the same point, so the result and the coordinates are unchanged, including the multi-window branch. This is a pure refactor, so no new test is needed. Existing long-press image behaviour should stay the same, and a quick manual check of both window modes is enough.